The min/max summary in MyFrames fails whenever the chosen time window holds no samples: asking for extremes over an empty period throws instead of producing a result. It should handle an empty window gracefully, so users can request any range without the frame crashing.

Right now minAndMax(int y) reads samples from MySampleFileIO between now minus getSeconds(y) and now. It then seeds tempMax, humMax, tempMin and humMin from samples.get(0). The comment on that seeding even admits that get(0) throws on an empty window. So a range with no data, such as a fresh file or a gap in logging, makes the method fail before the loop runs. I could guard with an early return when the list is empty. But seeding the maxima with Double.NEGATIVE_INFINITY and the minima with Double.POSITIVE_INFINITY keeps a single path. The existing comparisons in the loop then pick up the first real sample naturally, and the stale comment can go.

The catch is that an empty list now leaves infinities in the four values. Whatever builds the returned string from them probably needs a look, so it shows something sensible instead of "Infinity". A test should cover an empty window returning without an exception. It should also check that one sample gives equal min and max, and that several samples give the correct extremes.